The BNPL money-operation error screen still calls the theme colour helpers in their old form, passing the context in as an argument. The helpers now read as calls on a Context, so this screen is out of step with that style and should be updated. The `when` over the fragment's state also needs to cope with state values that none of its current branches handle.

The fragment observes a state and, in a `when`, handles `State.NonRecoverableError`, `State.RecoverableError` and `State.NetworkRecoverableError`. The network case uses the foreground colour and the other two use the error colour. Each branch gets its colour through `themeColorError(root.context)` or `themeColorForeground(root.context)`. The helpers now take the form of extensions on Context, so I am rewriting these call sites as `root.context.themeColorError()` and `root.context.themeColorForeground()`. Which helper each branch uses stays the same, as does the icon, text and button logic. The other places that still call these helpers with the argument form probably need the same edit, and I need to search the project for them.

I am also adding an empty `else -> {}` branch to the `when`. Either the state type has more variants than these three, or it is not a closed hierarchy, so the `when` has to be exhaustive. With an empty branch, any other state simply leaves the views unchanged. That is acceptable for now, but it is worth checking whether any such state should actually be shown. A UI test should confirm that the two error branches tint the icon with the error colour, the network branch uses the foreground colour, and an unhandled state does not crash.